Click handling across our screens still goes through the Jake Wharton RxBinding2 `RxView.clicks` helper. We want every screen to use the project's own click-stream helper in `rx.bind.view` instead, with the same one-second throttle and the same behaviour on tap.

Today TipsFragment2 imports `com.jakewharton.rxbinding2.view.RxView` and wraps the tips_layout view with `RxView.clicks`. It throttles with `throttleFirst(1, TimeUnit.SECONDS)` and calls `dismissFragment()` from a `Consumer<Any>`. The same pattern runs through the other fragments and activities: TipsFragment1, GestureSettingFragment, DeviceListActivity, the IR config flow fragments, CommunityDetailActivity and AboutActivity. So the swap has to land everywhere together, or a leftover call will break once the RxBinding dependency is dropped.

I'm replacing the import with `rx.bind.view.ViewClicks` and calling `ViewClicks.clicks` with the same argument. I keep the rest of the chain untouched, so the throttle and the consumer stay as they are. This keeps the edit mechanical and easy to review. It assumes `ViewClicks.clicks` returns an RxJava 2 `Observable`, which is probably true since `io.reactivex` operators and `Observable.merge` are chained on it. That still needs a look. A test should check that one tap on tips_layout dismisses the fragment and that a quick second tap inside one second is ignored.